The gain/residual solving task is out of step with the rest of the processing code. It is still written against the old process-task base and its iterative-solve hook, and it reads from the former gain-model data object (shot/receiver gains, geometry loader, app-level gain models and project history). So it no longer fits the progress-task framework or the refraction line data it should work on. I want the task to run like the other progress tasks, on the solver's line data, keeping the same epoch loop, weighting, smoothing and history entries. That way the residual solve can be run and reported again.

Right now the class extends ProcessTask and puts its whole algorithm in runIterativeSolve. It takes its inputs from a data object exposing shotGain and recGain models, a geometry loader, a lineCount, and named columns such as valueColumn, offsetColumn, refractedOffsetColumn, lineColumn, statusColumn, shotColumn and recColumn. Each epoch reloads the shot gain from the app's session gain model and then the common gain. It loads the receiver gain from the common gain. It then walks every trace row, accumulates weighted sums, calls finishEpoch, interpolates each line through the geometry loader and calls finishIteration. At the end it sets solved, modified and needsRedraw, and writes history through appData.getProject().getHistory(). On failure it sets hasError.

The problem is that the task talks to an API shape that the surrounding code no longer uses. The progress-task base drives tasks through execute and reports failure through failed. The data the solver works on is a RefractionLines instance reached through this.solver. That object has inlineModel and crosslineModel, a binGeometry of type LineSmoother, and time, velocity, row-velocity, inline, crossline and bin columns. So I'm moving the class to ProgressTask, renaming the entry point to execute, and binding a local data to this.solver at the top of the try. That lets most of the body keep its shape.

I'm keeping the algorithm the same and mapping each call onto its counterpart; I'm not restructuring. gainAt becomes getVelocity and estimate becomes getShift. fixedTerm and solvedTerm become staticCorrection and offsetCorrection, and residualSum becomes errorSum. finishEpoch becomes regularize and finishIteration becomes finishPass. On the smoother, prepare/interpolate become loadBins/storeBins, clearBins becomes clear, and setMode/setSmoothing become setType/setRatio. The completion flags become fitDone, offsetsValid and needsRefresh. The inline model takes the place of the shot gain and the crossline model takes the receiver gain. The accumulation formulas, the 0.2 relaxation, the remainder > 20 guard, the 4000/0.1 range check, the bin clamp to 1..300 and the expectedRms update between 10 and 150 all stay as they are. The line count now comes from a field named a_reserved. That name is unclear, so I want to confirm it really holds the number of lines before relying on it in both loops.

Settings loading is the part I'm least sure of. The new models take a ParameterTree via applySettings instead of a GainModel via load. Here I'm taking the tree from data.getSettings(). The inline model then gets that same tree applied twice, and the crossline model gets it once. Before, there was a distinct session-then-common order. Whether that order still matters with one settings tree needs a look in the model code. The double apply is at least redundant. History now comes from ProjectHistory.get() instead of the app project.

Other code needs checking too. Whatever used to call runIterativeSolve or read hasError on this task has to go through the progress-task path instead. The STRINGS entries and the settings keys read through bool_get probably stay valid, since they are used unchanged. I also need to check that crosslineBinSize exists on LineSmoother and that the model arrays are indexed [bin][line] the same way as before. Every accumulation and correction lookup depends on that order.

A test should run a small synthetic table through execute for a couple of passes. It should then pin down the following. The weight, error and sample sums for in-range rows land in the right inline and crossline cells. Rows with a nonzero crossline status, an out-of-range line, or a row velocity outside the range are skipped. binCount is clamped at both ends. fitDone, offsetsValid and needsRefresh end up true. The history gets the summary entries. It should also check that an exception inside the loop sets failed and returns false.